The activities are full of explicit casts on `findViewById` results, such as `(ViewPager)`, `(TextView)` and `(WebView)`, and on `destroyItem`'s container. Since `findViewById` became generic these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly without the casts and behave exactly as it does today in the view pager, splash and main screens.

In `ViewPager_Activity`, `onCreate` casts each lookup: `mViewPager`, `txt_title` and `adLayout` are each wrapped in a cast to their field type. The pager adapter's `instantiateItem` casts the inflated layout's `webView_tvdesc` to `WebView`. `destroyItem` casts its `ViewGroup container` to `ViewPager` before calling `removeView`. With the generic `<T extends View> T findViewById` that current support and AndroidX libraries provide, the assigned type is inferred, so the casts do nothing. The `destroyItem` cast is also needless, because `removeView` is declared on `ViewGroup` itself. I am dropping all of them. The same cleanup goes into `Splash_Activity` for `progressBar` and `MainActivity` for `listView` so the code stays consistent.

The one thing to confirm is that the compile SDK and support library really expose the generic signature. If they did not, dropping the casts would fail to compile rather than misbehave. The cast on `(View) object` in `destroyItem` stays, because `object` is typed as `Object`. Runtime behavior does not change, since the inferred types match the old casts. A type mismatch in a layout would still throw a `ClassCastException` at the assignment. A build plus a quick run through paging and page destruction is enough to check it.